When a saved filter has a distance range but nothing to measure it from (no search, no current position, no stored map centre), the app drops the range. If "free of charge only" is also on, the app wipes the whole filter instead. The user silently loses their other settings and the map no longer shows a filter as active. Only the range should go; free-only and any other settings should stay, and the filter-active indicator should remain visible.

In `BaseMapPresenter.resetRangeFilter`, the whole stored filter is reset through `ResetFilter` when the plugs are empty, power is 0, available-only is 0, free-only is true and only-Renrovia is false. Otherwise it saves a copy with no range. The free-only check is inverted. The reset branch is meant for the case where the range is the only thing set, so dropping it leaves an empty filter. A filter with free-only on is not empty, yet it falls into the reset branch. A filter with nothing but a range takes the other branch and saves an empty filter. The same branch also ignores the operator. A filter restricted to an operator (`getUserName`) should survive too.

I could drop the reset branch and always save a copy without the range. But then a filter with only a range would become an empty stored filter rather than no filter, and the map would probably still count it as active. So I keep both branches. I flip the condition to `isFreeOnly() == false` and add `TextUtils.isEmpty(filter.getUserName())`, and I update the Javadoc to mention the operator.

The test in `FilterTest` should recreate the case end to end. It saves a filter with free set and distance 5 via `SaveFilter`, clears the stored map centre through `PreferenceStorage`, and opens the map at Jakominiplatz, a free station. It waits until that station shows. Then it loads the filter with `LoadFilter` and asserts three things: the filter is not null, its range is null, and `isFreeOnly()` still holds. It also asserts that `out_map_filter_active` is visible.